The logging facade used across the app, currently called Logger2, is being renamed project-wide to AppLogger. The waiting room screen still calls the old name for its lifecycle logs, the retry sign-in user-action log, and the logs for opening the curtain screen or the call screen. Once the old name goes away, this screen will no longer compile. It needs to log through the renamed logger, with the same levels, tags and messages as today, so log output and any tooling that reads it stay unchanged.

WaitingRoomFragment logs through Logger2 in several places. newInstance logs the conversation id at info level. onDestroyView and onViewCreated log at info. The retry sign-in click logs through userAction. When a call is handed to ActiveCallService.Launcher there are two info messages: "Open curtain screen" for LARGE conversations and "Active call is in-progress. Open call screen" otherwise. Every call uses the literal tag "WaitingRoomFragment".

The logger's rename reaches many files. The calendar events fragment, the video resolution dialog, call forwarding, flagged messages and the participants view model are all moving from Logger2 to AppLogger with the same method names: info, userAction, error and errorWithMessage. So this file is a mechanical swap of the receiver at each call site. I keep tags, message text and the call being logged exactly as they are. I could switch the literal tag to a TAG constant or to class.java.simpleName, as some other files do, but that would change nothing useful and only risks altering the tag. Keeping the literal preserves the current output.

Several other files in this change swap an import of Logger2 for AppLogger. I still need to check how this file refers to the logger. If it has an explicit import, that import has to change too, or the build breaks once Logger2 is removed. Nothing else in the fragment should move. The comments about binding lifetime, the BaseActivity host cast, and the retry guard using arguments, applicationManager.isRunning2() and isAdded stay as they are, and so does the ordering of logging relative to super calls.

No new behaviour needs a test. The real check is that the project compiles with no remaining reference to Logger2. A quick look that the waiting room log lines still show up with the "WaitingRoomFragment" tag, at the same levels, is enough to confirm the rename kept the output unchanged.